When the config screen opens, the mode radio buttons are set up by forcing each button's checked state one at a time. The screen should simply select the option that matches the saved game mode and let the button group handle the rest.

Right now onCreate looks up both radio buttons. It calls setChecked on keypadMode with GameData.mode == 2 and on a local optionsMode with the opposite. That writes two states by hand when only one selection matters. A RadioGroup, if these buttons sit in one as they probably do, keeps them exclusive by itself. Unchecking a button by hand only risks extra check-change callbacks or a group state that disagrees with the buttons. I still need to check the layout to confirm both ids share a group.

I'll pick the id from GameData.mode == 2 and call setChecked(true) on that button only. That drops the optionsMode local. keypadMode is still assigned because other code in the class probably reads it. The mapping stays the same: mode 2 selects config_rb_teclado, and any other value selects config_rb_opcoes. A test should open the screen with mode 2 and with some other value, and confirm that exactly one matching button is checked.